View models are created through a factory that appears under more than one local name. Most route screens call it ViewModelFactoryImpl, some call it InjectingModelFactory, but underneath it is Hilt's HiltViewModelFactory. The extra names add nothing and make the code harder to follow: readers have to chase a typealias to learn which factory is in use, and different screens look as if they use different factories. I want every route screen to refer to Hilt's view-model factory by its real name, with no local alias left behind, and with view-model creation behaving exactly as it does now.

Today each view-model block in B2TraderRoute follows the same recipe. It gets the entry point from ServiceLocator, takes the registry from ViewModelEntryPoint.registry(), and builds a ComponentFactory with kind 14 from the entry point's component and bindings. It then constructs ViewModelFactoryImpl(registry, defaultFactory, componentFactory) and wraps it in a ViewModelProviderImpl along with the store and the extras. This happens for AccountSettingsViewModel, SettingsViewModel2, the chart view model, OrderTicketViewModel, SecuritySettingsViewModel, ViewModelHolder, SheetViewModel, PositionsViewModel, OrdersViewModel, FilteredEventsViewModel and ToggleViewModel. ViewModelFactoryImpl is not a class. It is a typealias for HiltViewModelFactory, declared next to ComponentFactory under a short doc comment, and that is the only reason that file imports dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.

So nothing is broken at runtime. The issue is naming. The alias implies a project-specific implementation where there is none. The order-book and notifications routes make it worse by using InjectingModelFactory, which takes the same three arguments (keys, default factory, builder). It is probably the same Hilt factory under another name, though I still need to check that. Someone reading these routes side by side could reasonably assume two different factories are in play.

I could keep the alias and just rename it consistently everywhere. But any alias still hides the type, and a wrapper class would add code with no behaviour of its own. The constructor arguments already match HiltViewModelFactory exactly, so the smallest honest fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory directly in each route and call it. The new import goes where the old one was. Every argument stays as it is: the registry or keys, the default factory, and the ComponentFactory or builder. ViewModelProviderImpl and the extras are untouched as well, including the chart block, which still takes factoryOwner.defaultViewModelCreationExtras because it has no creation callback.

Once the call sites no longer use the alias, I delete the typealias and its doc comment from the ComponentFactory file, along with the HiltViewModelFactory import that only the alias needed. ComponentFactory itself and its kind check stay the same. Deleting the alias is also how I find stragglers: any file still importing unnamed.ViewModelFactoryImpl will fail to compile. That covers DepositRequisitesRoute, AppLanguageRoute, LockRoute, OnboardingBiometryStepRoute and MultiSelectRoute, which build the factory the same way with their own local names for the keys and component builder. I also switch InjectingModelFactory to the direct name in the order-book and notifications routes. Whether that name can then be deleted depends on whether anything else still uses it, and I need to check that.

There are a few edge cases. HiltViewModelFactory lives in an internal Hilt package, so naming it directly ties these routes to that package. The alias had the same dependency, just hidden, so the risk does not change. I need to make sure no file ends up with two imports resolving to the same simple name. I also need to remove unused imports where a file previously reached the factory only through the alias.

For verification, the main check is that the whole project compiles with the alias gone. Beyond that, a test should confirm that each route's view model still resolves through Hilt. Asking the provider for one view model that Hilt injects, and one that falls back to the default factory, should return instances of the expected types, keyed by the same qualified name as before. That would show the rename changed names only and not behaviour.